The phone table test only checks text, so it would still pass if the phone build showed the tablet's table controls or left the buy-in dialog partly off screen. The test should also confirm that the phone shows its own controls and that the dialog fits on screen.

Right now the test opens the room list, clicks the sit-down image and checks that the buy-in output contains "Remaining chips: " and "Auto buy-in". After starting, it waits and checks for "Guest10001" or "Small blind" and for "Call 10". None of these checks cares which layout was inflated or whether the widgets fit the screen. A wrong resource qualifier could give the phone the tablet's table, and the test would still pass. I'll make the buy-in assertion also require that the output has no "(off screen)" marker. After the wait, I'll require table_choice_three_btn and reject any id matching table_choice_\w+_tv. The match needs (?s) because the dump spans many lines.

I prefer checking for ids over checking view classes or pixel sizes. The dump already names ids, and the tablet test gets the mirror check, rejecting table_choice_one_btn. The hall test probably gets a similar on-screen check.